When a discount is set in the discount cell, a raw value between 1 and 100 (for example 2) passes the range check. The field then shows the value times 100, such as 200, instead of falling back to "100". Values above 1 should show "100".

In discount mode, the cell takes a raw fractional value where 0.85 means 85. It shows CoursePriceFormat.format(value * 100) in discountTv and falls back to "100" when the value is out of range. The guard checks value <= 0 or value > 100. That upper bound is in the displayed units, but the value being compared is still in the raw fractional units. So anything above 1 and up to 100 slips through and is shown as a figure above 100. The fix is to compare against 1, since that is the scale the value actually uses. The comment about the range needs the same correction. I don't want to scale first and compare to 100, because the callback has to keep getting the raw value anyway.

Edge cases: exactly 1 stays valid and shows as 100. Exactly 0 and negatives still fall back to "100". Something like 1.01 now falls back instead of showing 101. switchCallback still receives the unmodified value, and I'm leaving that alone. A test should check that 0.85 shows the formatted 85, that 1 shows 100, and that 2 and 0 both show "100". It should also check that the callback value equals the input in each case.